The date helpers in the improve utils package are spread across a DateUtils2 class. Callers such as the quality task list, quality upload, inspection detail and the patrol services should use a single DateUtils in that package, so date parsing and formatting is found in one predictable place.

Today QualityTaskAdapter.getTimeStr parses both times through DateUtils2.parseDateTime. It returns null if either parse fails, so a partial range is never shown. The other callers lean on the same class for convertToDateString, DATE_TIME_FORMATTER and DATE_FORMATTER. I am moving these callers onto com.dornemex.re.housekeeper.improve.utils.DateUtils. In this adapter I only swap the import and the two parseDateTime calls. The null-check behaviour stays exactly as it is, and that assumes DateUtils.parseDateTime keeps the same null-on-failure contract. I still need to check that.

Some files, like PatrolDownloadService and PatrolActivity, already import the separate com.dornemex.re.housekeeper.utils.DateUtils. Importing a second DateUtils there would clash, so in those files I use the fully qualified name rather than renaming either class. A test should confirm that getTimeStr still returns null when either input is unparseable and formats a valid pair as before.